The product screen's binding exposes its loading indicator only as `loading`, but the screen's delayed UI actions look it up as `loadingView`. The binding should also offer the same indicator under `loadingView`, so that code can reach it without renaming the existing field.

FragmentShopProductBinding currently finds the ProgressBar with R.id.loading in its constructor and stores it in the public final field `loading`. The RecyclerView is stored the same way. The screen's delayed UI actions refer to the indicator as `loadingView`, and the binding has no member by that name, so that code has nothing to point at. I don't want to rename `loading`, because existing callers probably still use it.

My plan is a second public final field, `loadingView`, typed as plain View because the delayed actions probably only need visibility handling. I'll assign it from `this.loading` right after the lookup, not with a second findViewById, so both names are the same object. A test should inflate the binding and assert that `loadingView` and `loading` are the same instance. If R.id.loading is missing from the layout, both fields are null together. I still need to check the delayed-action code to confirm it expects a View and accepts null.